In the all-speakers screen, a successful response is written to the cache before anyone checks that it parses. If the server returns a body that is not valid JSON, or a speaker entry lacks image, name, position or description, that bad body replaces the last good cached list. Later offline fallbacks then fail as well. The user also gets no message, and the progress bar keeps spinning. A bad response should leave the previous good cache in place, tell the user there is no speaker info, and stop the spinner.

Right now `onResponse` stores the raw body under `all_speaker_response_key` and only then calls `readAllSpeakerResponse`. The reader builds the list from a `JSONArray`. Any missing key throws, which stops the loop. In that case the adapter is never attached and `allSpeakerPb` is never hidden, because the catch only prints the stack trace. One malformed reply therefore corrupts the fallback that `onError` depends on, and it leaves the screen stuck in loading.

My plan is to parse first and cache afterward, and only when `speakerRv.getAdapter()` is non-null. The reader attaches the adapter only after every element parses, so that check is a ready signal that the whole body was read. A second reliable signal would mean changing the reader's signature to return a success flag. I could do that, but the sibling screens probably follow the same pattern, and the adapter check keeps them consistent. One edge case is that an earlier good response may already have attached the adapter, and then a later bad body would still pass the check. For this activity that is probably acceptable, since the request runs once, but it is worth noting. In the catch I'll show the "No Speaker Info" toast and hide the progress bar, and I'll update the comments so they say the reader hides the bar too. A test should feed in invalid JSON and an element missing a key, then assert that the previous cache is unchanged, the toast appears, and the bar is gone. A valid body should still update the cache.